The Calculate class carries leftover clutter: a number formatter is built and then never used, and the latitude is rounded to an int through a roundabout chain of deprecated boxing. This is noise, and the deprecated constructor produces warnings. The wanted outcome is a cleaner Calculate whose results stay exactly the same.

Right now Calculate turns the rounded latitude into latInt by wrapping Math.round(lat) in new Long(...), taking intValue(), and then passing that through Integer.valueOf. The Long constructor is deprecated and the boxing does nothing useful. A plain (int) cast of Math.round(lat) gives the same truncation of the long to int. After ratingCal, the method also builds an English NumberFormat, applies the "###,###.##" pattern and then drops it. Once that goes, the DecimalFormat, NumberFormat and Locale imports have no use here.

Indexing stays the same. solarDirections[latInt - 4] still depends on the rounded latitude, so a test should check that a few latitudes, including values ending in .5, pick the same G_factor row as before. The same tidy-up is worth doing nearby: redundant toString calls in HttpApi and in the IMEI code, string-round-trip parsing of getP_usedP1kW in ResultFragment, and unused fields and locals in PDFViewFragment and InverterBrandFragment.